The media player controller is full of leftover debug strings: dozens of local "message" variables are built and then never logged or used. The same goes for a timing measurement in pauseOthers(), an SDK version read that does nothing, and stray getTag() calls in the surface callbacks. This makes the playback logic hard to read, triggers unused-variable warnings, and wastes string concatenation on hot paths such as play(), setVolume() and the surface callbacks. I want this dead debug residue gone with playback behaviour left exactly as it is. The existing Log.e error reports should stay.

Right now many methods build a String purely for logging but never pass it to Log. This happens in setPlaylist(), setPlayMode(), the state checks in play(), setDisplayView() for both SurfaceView and TextureView, the data-source switch, setKeepScreenOn, setVolume(), resizeDisplayView(), pauseOthers(), stayAwake() and the completion handling that picks the next item. Each one is a dead local. Some are worse: play() has an if/else on displayView whose branches only declare such strings. After pauseOthers(this), an if on PREPARED and startRenderingListener only reads Build.VERSION.SDK_INT into an unused int. pauseOthers() also calls System.currentTimeMillis() twice just to format a cost string nobody sees.

The cause is plain. The strings are built the way Log.d or Log.i arguments would be, but no Log call takes them. I could restore real logging behind a debug flag instead of deleting. But the task asks for the noise to go, and adding a logging policy is a separate decision. So I delete the dead statements outright and keep the Log.e calls that already report invalid indexes and failed restarts.

The risky part is anything that might have a side effect. Building a string calls toString() on things like playMode, element, videoMode and the parsed Uri. These are probably plain value or default implementations, but I should glance at MediaPlayerController's own toString() before assuming. String concatenation of null values doesn't throw, so no exception path disappears. The surface and texture callbacks also call getTag() before using TAG. I need to check what getTag() does. If it lazily initializes TAG and something else depends on that, removing the call could change later output. I expect it only computes or returns a tag, but that still needs a look. In setDisplayView() for TextureView, isAvailable() was called once for the message and is still called in the if that follows, so dropping the first call is harmless.

The cleanup causes some small knock-on edits. With the SDK read gone, the Build import has no users and goes. The playNext ORDER branch's else block becomes empty, so it is removed, and case ONCE no longer needs braces because it only breaks. The "start" and "end" timestamps in pauseOthers() go with the cost message. I'll also check whether TAG is still referenced anywhere once these strings are gone. If it isn't, that's a follow-up rather than something to fold in here. Nothing outside this file should need changes, since only method-local statements are affected.

Control flow must be unchanged, and I'll verify that branch by branch. In play(), the early returns for STARTED and PREPARING stay, as do start() for PAUSED and PREPARED and stop() before switching items. The resize still returns early when the size is unchanged. setVolume() still stores the volumes only when not temporary. stayAwake() still toggles locks on state change. The completion path still returns on an empty playlist and dispatches on playMode as before.

A test should pin down that behaviour rather than the missing strings. play() on the same item in each state calls or skips start() as before. Playing a new item while STARTED stops the old one. playNext in ONCE does nothing, ORDER stops after the last index, and shuffle picks from shuffleOrder. pauseOthers() pauses every other live controller but not the picked one. The surface callbacks still set the display and update the display size when invoked manually for an already-available surface.